WebViewBridgeActivityMembersInjector and the other injectors and view-model factories take their dependencies as `vj.a_2`, an unclear provider type. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. These classes should accept standard providers, so that wiring them together works consistently across the app.

WebViewBridgeActivityMembersInjector currently keeps its domainRepositoryProvider as a raw `vj.a_2`. Both its constructor and the static `create` method demand that type, and the provider's value ends up in the activity's domainRepository field. The problem is the type itself. `vj.a_2` is an unclear, project-local name, so any component that builds this injector with a standard `javax.inject.Provider` does not type-check. The same pattern runs through the sibling injectors and factories, for example PhotoPurchaseMainActivity, DebugEtcFragment, OnboardingActivity and the view-model factories. This class should move together with them rather than keep one odd signature.

I'll write the fully qualified `javax.inject.Provider` on the field, the constructor and `create`, and leave the imports alone. That fits the style here, which already uses fully qualified, unparameterised types. Wrapping or adapting `vj.a_2` is another option, but it would keep the unclear type alive for no benefit. The class keeps implementing `MembersInjector<WebViewBridgeActivity>`. Anything that still constructs the injector with `vj.a_2` probably needs a look, as do the callers in the files not listed here. A test should build the injector from a plain `javax.inject.Provider` and check that the activity's domainRepository field receives the provider's value.